In ScannerScreen, the Text composables spell out the font weight with the fully qualified androidx.compose.ui.text.font.FontWeight path. The file already imports other Compose types normally, so these inline paths are noisy and harder to read. Please tidy this so FontWeight is referenced by its short name, with no change to how the screen looks or behaves.

ScannerScreen sets font weights in three places: the bold active-location label, the bold "change location" caption, and the medium-weight location name in the picker list. Each writes out androidx.compose.ui.text.font.FontWeight in full. Nothing else in the file seems to need that form. The neighbouring Compose imports, such as Color, dp and sp, are imported at the top and used by short name, so these three spots just don't match the rest of the file.

The fix is to add an import for androidx.compose.ui.text.font.FontWeight next to the other androidx.compose.ui imports, then use FontWeight.Bold and FontWeight.Medium in those three places. I could use an import alias or leave the existing style alone, but a plain import is what the file already does for other Compose types. Before making the change, I should check that no other FontWeight symbol is imported or declared in the file, so the short name doesn't clash with anything. The resolved values stay the same, so rendering is identical. No test is needed beyond confirming that the file still compiles.